The Robolectric activity tests all repeat the same boilerplate for creating users against the test backend: waiting for readiness, registering accounts and switching sessions. Consolidate user signup into one shared test-backend entry point so each test only states the name, gender and city it needs.

Today ReportActivityTest calls TestBackend.awaitReady(), pulls a DataManager from TestBackend.dataManager(), and registers "Ayşe" and "Ben" through TestUsers.register(dataManager, name, null), using the returned TestUsers.Account only for its id. The visit, kiss and like tests do the same dance, along with session switching, purchases and decryption. Keeping user setup in a menu-package helper next to TestBackend spreads the backend plumbing across two places. It also leaves gender and city implicit behind a null argument.

I am moving this test onto TestBackend.signUp("Ayşe", DataManager.Gender.GENDER_FEMALE, "İzmir") and the matching call for "Ben". I take other.id from the returned TestBackend.User. The explicit awaitReady call and the local DataManager go away, and I drop the TestUsers import. signUp probably handles readiness itself, and I still need to confirm that. The DataManager import stays for the Gender enum. The intent extras and the report assertions are unchanged, so the test should still pin down that a report about Ayşe is sent.